The one-key login hands straight over to the carrier's token request. The carrier's auth page never gets our own layout or click handling. Its agreement box has no effect on whether login proceeds. The row of other sign-in entries (Honor, Huawei, Alipay, WeChat, SMS, close) either is not shown or leads nowhere. The page should log in only once the agreement is ticked and then close. Each entry in the row should appear as the host configured it: Honor only on Honor phones, Huawei after its own agreement. Each should reach the host's matching callback or open the SMS screen.

Today PhoneLoginHelper.startOneKeyLogin stores the activity and gets a PhoneNumberAuthHelper with a OneKeyLoginResultListener. It sets it on OneKeyLoginUtil and calls getLoginToken. It sets no UI click listener and no auth page view. The state flags on LoginPageConfigLoader start false and nothing ever sets them. LoginEventListener.onAction does nothing, so an Honor tap could not reach a host anyway. The existing test, oneKeyLoginWithSimNumberLogsIn, reflects this. It fakes a SIM number, starts one-key login, and expects "ok:one_key_login" with no interaction at all.

The fix lives mostly in startOneKeyLogin. I will build a LoginPageConfigLoader for the page and map the bottom-button pairs onto its flags, whose names do not match the buttons. isShowing carries the Huawei pair, isAgreed the Honor pair, isInitialized Alipay and isChecked WeChat. defaultFlag carries the Huawei privacy-dialog setting. The loader's activity and helper need to be reachable from the click handler and view delegate, so they become public fields. The Honor pair should come from Build.MANUFACTURER, compared without case, rather than from a host setting. The loader then goes on OneKeyLoginUtil.loginScope, with PhoneLoginClickHandler and LoginViewDelegate installed on the helper. Login activity callbacks must be registered once per application, not once per start, so I will remember which application already has them. onAction should forward to onHonorLogin. NoteLoginClickListener should open the note screen through NoteLoginLauncher's startNoteLogin.

The test file needs to change shape. PhoneLoginHelper is an object, so state leaks between tests. Setup will reset the bottom buttons to off, and teardown will clear OneKeyLoginUtil.sdkInitialized. A test that closes the page ends the flow, and the next one-key login should start afresh. The recording listener also needs onLoginHuaweiLogin, onHonorLogin and onEvent, so the row's entries show up as events.

The first test should pin down the agreement. Tapping the page's button with the box unticked must produce no event. After ticking and tapping, exactly "ok:one_key_login" arrives and the page is no longer showing. Finding that checkbox and button needs a small tree search by exact view class, plus a wait until the latest dialog is showing and actually contains a checkbox. I will put both in shared test helpers, since other tests need them.

The second test covers the row. It sets the manufacturer to HONOR through ShadowBuild and switches the Huawei button on. It checks that Alipay and WeChat stay GONE. It taps Honor, then Huawei, and agrees in the PrivacyDialog that Huawei raises. It taps SMS and expects PlNoteLoginActivity as the next started activity. Then it taps close. The recorded events should be honor, huawei and close, in that order, all tagged "one_key_login". SMS adds no event, and the page ends dismissed. Getting the Huawei event only after the agreement is the edge case that matters. Relying on ShadowBuild being reset between tests probably holds, but I should confirm it.

Other tests also change. ProductsPagePayTest goes through one-key login when paying. It now has to tick the agreement on the carrier page, or it will wait forever for PaySdk.isLogin. Any other test that expected login without interaction needs the same step.